When the nearby-places screen rebuilds its view while the fragment instance survives, the category list doubles. Every category appears twice, and on a second build the list holds 192 rows instead of 96. The list should always show each category exactly once, in order, however often the view is built. Separately, tests cannot point the fragment's nearby-search request at a local server, because the search URL cannot be reached from outside the class. It should be reachable from the same package so a test can redirect it.

The method that fills placeTypes appends 96 PlaceItem entries, reading PLACE_TYPE_KEYS at indices 0 to 95. It never empties the list first. According to the existing comment in the middle of that method, onCreateView calls it on every view build, while the field is set up once per fragment instance. So each new view appends another 96 entries, and the adapter shows duplicates. After a second build the count is 192. Anything that indexes placeTypes by list position, such as the item-click path, probably also depends on the list having exactly one entry per category.

I could make the field get created in onCreateView, or guard the fill with an isEmpty check. Clearing at the top of the fill method is the smallest fix that keeps the data correct. It stays correct if the locale changes between builds, since the strings come from i().getString on each build. It also needs no change to where the field is declared. With the clear in place, the comment describing the duplication no longer holds, so it goes. Whatever sorting happens after the fill still needs a look, but it should operate on a fresh 96-item list.

The other need is for tests. nearbySearchUrl is private static, and it is not final. Dropping private makes it package-visible, so a Robolectric test in the same package can swap the host for a local server. Its value and its trailing "location=" contract stay the same.

A test should launch the fragment and assert the list holds 96 rows, sorted case-insensitively. Ideally it should rebuild the view and check the count is still 96.